The single-method ActionCallback is implemented under several different method names across the app (call, run, onBack, onDone). They do not agree with one another or with the interface, so the project fails to build. One consistent callback method name is needed everywhere.

In StoreView, two anonymous ActionCallback classes implement call(). One is the header back button, which forwards to backHandler.onBack(). The other is refreshListener, which calls adapter.notifyDataSetChanged(). Elsewhere the same interface is implemented as run(), onBack() or onDone(), and AdManager invokes it as onDone(). Only one of these names can match the interface, so the rest are compile errors. The back-button callback has no @Override, which makes the mismatch easier to miss.

I am standardizing on onAction() and renaming every implementation and call site to it. I am not adding alias or default methods for the old names, because that keeps several names that mean the same thing. The interface itself, SettingsView, LookVideo, SearchSelectionCallback and AdManager's callers all need the same rename. Any call site I have not found yet still needs a look.

A test should check that tapping the StoreView back button reaches backHandler.onBack(), and that firing refreshListener triggers notifyDataSetChanged().